WeChatSdk's sendReq and handleIntent return bare numeric error codes (1, 2, 3, 4), and a comment claims these match ShareClient's error constants. Nothing ties the two together, so if either side changes, callers such as the share screen quietly misread results. The wanted outcome is for these methods to report failures in terms of the same shared share-error codes that callers compare against. Behaviour should stay the same, and the link between the codes should be explicit in the code rather than kept only in a comment.

Right now sendReq returns 1 when the API is not registered, 2 for a null request or a refused send, and 0 on success. handleIntent returns 1 when not registered, 3 for a null handler, and 4 when mAPI.handleIntent fails. The comment says the codes line up with ShareClient's ERROR_CODE constants, but only by hand. ShareActivity then checks errorCode != 1 to spot the unregistered case, so the meaning of 1 lives in two places. I will return ShareClient.ERROR_CODE_WECHAT_UNREGISTER, ERROR_CODE_WECHAT_REQ_ERROR, ERROR_CODE_WECHAT_HANDLER_NULL and ERROR_CODE_WECHAT_HANDLER_ERROR from WeChatSdk, and shorten the comment so it describes the outcomes instead of restating numbers. I could have defined private constants in WeChatSdk, but callers already reason in ShareClient terms, so one shared source is better. The order of checks stays the same: registration, then null, then the SDK call.

The same cleanup belongs with the code's callers and siblings. ShareActivity should compare against the unregistered constant, and SMS should return ERROR_CODE_SMS_UNRESOLVE_ACTIVITY instead of 5. The same goes for other magic numbers nearby, such as the -1 result code in PicturePickerDialog and the response-type cases in WechatCallbackActivity, which should use ConstantsAPI. I still need to confirm that ShareClient's constants really are 1 through 5 as assumed. If they are not, the toast text in ShareActivity would show different numbers. A test should pin that an unregistered sendReq returns the unregistered constant, that a null request and a refused send both return the request-error constant, and that success still returns 0.